The GraphQL query classes, starting with LoyaltyPointsTransactionsQuery, are written against short, unclear type and member names such as G6.G_2, G6.E_2, G6.d_2, K6.g_2, writer.J1 and b()/c(). Reading them means guessing which names are the query interface, the optional wrapper, the JSON writer and the adapters. I want these classes to read in terms of the Apollo client library's own API, such as Query, Optional, JsonWriter, document() and serializeVariables(). Behaviour must not change. The operation ids, GraphQL documents and variable serialisation rules, including omitting absent optionals, must stay exactly as they are.

Right now LoyaltyPointsTransactionsQuery implements G6.G_2<Data>, and its key is a G6.E_2<String?>. The document string comes from b(). Variables are written in c(writer: K6.g_2, customScalarAdapters: G6.p_2), which calls writer.J1 for each field name and then an adapter's b(...) for each value. Data implements G6.C_2.a_2. The comments already describe the intent: "GraphQL document of the operation", "Writes the operation variables", "only when present". So the meaning is known, but the names hide it. A reader has to map each one back to the client API by hand.

I'll spell each reference as the fully qualified com.apollographql.apollo3.api name: Query, Optional and Optional.Present, Adapter, Adapters, CustomScalarAdapters, json.JsonWriter and Operation.Data. I'll also rename the overrides to document() and serializeVariables(), the writer call to name(), and the adapter call to toJson(). I'm qualifying inline rather than adding imports. That keeps the existing app.model4 import block untouched and makes every site explain itself, though imports could come later. I'll leave the response-adapter override a() and the single-letter Adapters factories (a, b, c, d, f) as they are. Which factory each letter stands for is still unclear, and renaming them is a separate step from swapping in the library's types.

Behaviour has to stay identical. The id() hash and the query string don't change, and programId and pagination are still always written. key is still written only when it is an Optional.Present, so an absent key stays out of the request, and a present null still goes through the nullable String adapter. The same conversion applies to ContentCMSMobilePageTemplateQuery, FetchTotalPriceQuery and ZalbeBexRichContentDetailQuery, whose constructors take Optional.Present or Optional values and follow the same present-only rule. FetchTotalPriceQuery's doc comment still says "what c() writes". That probably needs updating to serializeVariables once the rename lands. Other query classes likely need the same treatment and still need a look.

A test should call serializeVariables on a JSON writer and check the output for key absent, key present with a value, and key present as null. It should confirm the first case has no "key" field at all and the last writes an explicit null. It should also check that programId and pagination come out unchanged, that id() and document() return the same strings as before, and that Data equality still holds.